The Provider fields and parameters in PremiumPresenterFactory are called `router` and `useCase`. They actually hold a SubscriptionOpener and a SkuDetailsStream, so the names mislead anyone reading or debugging how PremiumViewModel gets wired. The class comment repeats the wrong name by saying "router first". Sibling factories have the same problem, with names like `statsUseCaseProvider`, `domainProvider` and `userProvider`. Each name should describe the dependency it carries. The factory's behaviour and argument order must stay exactly as they are.

PremiumPresenterFactory stores two providers, `router` (a Provider<SubscriptionOpener>) and `useCase` (a Provider<SkuDetailsStream>). The constructor, `create` and `newInstance` all take them in that order. `newInstance` resolves each with `get()` and passes the results to the PremiumViewModel constructor, opener first. `get()` delegates to `newInstance`, so every call builds a new view model. Nothing is wrong at runtime. The names are the problem: "router" and "useCase" describe neither type, and the class comment says "router first" when it means the opener.

I'll rename the fields and the matching parameters of the constructor, `create` and `newInstance` to `subscriptionOpener` and `skuDetailsStream`. I'll also fix the comment so it says the opener is resolved first. I considered only renaming the private fields, but the parameters of the public static methods carry the same misleading names, and changing only some of them would leave the class inconsistent. Parameter names are not part of a Java method's signature, so callers of `create` and `newInstance` are unaffected. The types, the parameter order and the order of the `get()` calls all stay the same. The awkward mix of tab and space indentation is a separate concern, and I'll leave it as it is.

The same cleanup applies to the sibling factories for GroupListViewModel, SplashPresenter, FilterListViewModel and ProfileViewModel, including their Javadoc `@param` tags. Other callers probably only use `create`, but that still needs a quick check. No behaviour changes, so the existing tests should still pass. The one thing worth confirming is that PremiumViewModel still receives the opener and the stream in the same order.